When a user leaves the bank-card binding confirmation screen while the SMS code countdown is running, the countdown thread keeps going in the background and keeps posting UI updates to a destroyed activity. The countdown should stop when the screen is closed, to avoid leaks and stray updates.

The countdown is a local Thread started after the SMS request. It sleeps in a loop, probably driven by num (which starts at 60) and the isto flag, and posts updates to the UI thread. Nothing holds a reference to it, so the activity cannot stop it. When it is interrupted, the catch block only prints the stack trace and the loop carries on. That means even an interrupt would not end it, and it keeps a reference to the activity after the screen is gone.

I'll keep the started thread in a field, mCountdownThread. In onDestroy I'll interrupt it and clear the field, before calling super. The catch block must return after printing, so the interrupt really ends the loop. I'll interrupt instead of only flipping isto, because an interrupt wakes the thread out of sleep right away. A test should check that destroying the activity mid-countdown stops further updates and ends the thread.